CustomizingListFragment, like the other command fragments, overrides its lifecycle callbacks and runs its child-fragment transaction through single-letter methods (c, h, k, m, o, d().a().b(...)) whose meaning is unclear. The logic can only be followed through the log strings and comments. I want these fragments to use the standard, named Fragment API, with the same behaviour as today, so that maintainers can read and safely change the lifecycle code.

Today the fragment overrides c(Bundle), which logs "onCreate()" and calls super. It overrides h(), which registers the fragment with GpsTracker when ServerConfig's extraCode is greater than 0, and k(), which removes it under that same condition. It overrides m(), which logs "onDestroy()", and o(), which stops and nulls listAdapter. The details fragment is placed with d().a().b(R.id.cl_extra_content, fragment, null).a(null).a(). The log text and comments tell me which callback each one stands for: onCreate, onStart, onStop, onDestroy and onDestroyView. The transaction chain reads as getChildFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I should still confirm that d() is the child manager and not getFragmentManager(), because that decides which back stack the details screen lands on.

I am renaming rather than adding a shim in BaseCommandFragment that maps the letter methods onto real ones, because a shim would keep the unclear names alive. The bodies stay exactly as they are. The comment that says "removal in k" has to name onStop instead. The same renaming runs through the grid, map and taxometer fragments and BaseCommandFragment (getActivity, setRetainInstance, startActivityForResult, onActivityResult, getView). Where FragmentActivity is no longer needed, activity variables become plain Activity. Tests should pin down four things: the listener is added on start and removed on stop only when extraCode is positive, listAdapter is stopped and nulled in onDestroyView, the details fragment is shown in cl_extra_content, and that transaction is added to the back stack.